The update check reads the channel manifest through two helper calls whose names undersell what they do: one sounds like it reads local bytes, the other like it only unwraps. Rename them to reflect what they do so readers of the update flow aren't misled. Behaviour must stay identical.

In CheckUpdateTask.run, the task takes the channel and prefs from its owner. It gets an envelope from owner.versionHelper.loadManifestBytes(channel) and passes it to owner.keyStore.openEnvelope. Only then does it decode the returned bytes as UTF-8 and build a JSONObject, with the package name alongside. "loadManifestBytes" hides that the manifest is probably fetched for the channel rather than read locally. "openEnvelope" suggests plain unwrapping, when the key store probably also checks the envelope before handing back the payload. I'll rename both so the call sites say what actually happens, and leave the order and the arguments untouched.

I'm doing a straight rename rather than adding aliases and deprecating the old names. Keeping both names would leave two ways to do the same thing, and the old ones would still mislead. So the declarations on the version helper and key store change too, plus every other caller, which still needs a search across the project. The comment above the parse stays accurate. Tests should confirm the flow is unchanged: the same channel reaches the fetch, the envelope result still decodes to the same JSON, and a failure from the envelope step still lands in the existing catch path.